Pressing Back on any topic screen (animals, birds, numbers, people and the rest) starts a new home screen but leaves the topic screen, and the home screen beneath it, on the back stack. Repeated browsing therefore piles up screens, and Back from home walks through old ones. Back from a topic should return home with the topic screen closed.

Each topic activity overrides onBackPressed to start MainActivity with a scene-transition bundle and never calls super or finish(). So the topic activity stays under the new MainActivity, and every round trip adds a fresh home instance. I want to keep the transition and the explicit start of MainActivity, so I will not switch to plain finish(). Instead every topic's intent gets FLAG_ACTIVITY_CLEAR_TOP. With it, the topic and anything above the existing MainActivity are closed. Per the comments being updated, the MainActivity below is closed and replaced as well, rather than reused. The comments that say the screen "stays on the back stack" have to be corrected in each activity.

The existing test only checks AnimalsActivity. I will loop over the screen list in TopicScreensTest.SCREENS, build each activity, press Back, and check two things. The next started intent must target MainActivity, and its flags must include CLEAR_TOP. I will use the local class name as the assertion message so a missed screen is easy to spot. The home-to-first-run check stays as it is.